The in-app view engine code is littered with hard-coded literals: log tags carry a baked-in "InApp_10.0.0_" version prefix, template types are compared against raw strings like "POP_UP", "FULL_SCREEN" and "NON_INTRUSIVE", error logs pass a bare level number 1, and view ids use magic numbers such as 20001 and 30000. This makes tags go stale when the module version moves and lets typos in template names slip through silently. The wanted outcome is that these values come from shared module definitions, so renaming or re-versioning happens in one place, with no change to runtime behaviour.

Today NativeViewEngine builds its log tag as "InApp_10.0.0_NativeViewEngine", and the same pattern repeats in RatingWidget, TextWidget, WidgetBuilder, ResizeableNudgeBuilder and the HTML view engines. Every version bump means hunting through each class to fix the prefix, and any class that is missed logs under an old version. The template checks compare payload.templateType against string literals in several places: the nudge builder setup, the close button positioning (three POP_UP checks), the status bar margin adjustment (POP_UP or FULL_SCREEN), and the NON_INTRUSIVE sizing branch. Error logging calls logger.log(1, t), where the 1 is a level with no name.

The cause is simply that there is no single source for these values. The module already has a constants home in com.moengage.inapp.internal, so I'll reference a MODULE_TAG prefix and IN_APP_TEMPLATE_TYPE_POP_UP, _FULL_SCREEN and _NON_INTRUSIVE from there, and use Logger.ERROR from core in place of the literal 1. For the id offsets in WidgetBuilder and HtmlInAppViewEngine, the same file gets WIDGET_BASE_ID and HTML_CONTAINER_ID. I could introduce an enum for template type, but templateType is a String on the payload, and changing the payload model would spread well beyond this cleanup. String constants keep the comparisons identical in behaviour.

There are two small tidy-ups in NativeViewEngine while I'm here. The height merges wrap ints in toDouble() and then call toInt() to pick the larger value. Kotlin's max has an Int overload, so max(primaryContainerDimensions.height, computedDimension.height) gives the same result without the round trip. That holds as long as both fields are Int, and they are, because the old code converted them back with toInt() before assigning. In getUnspecifiedViewDimension, the temporary computedDimension val adds nothing, so I'll return the ViewDimension directly.

On edge cases, the constants must hold exactly the strings used before, "POP_UP", "FULL_SCREEN" and "NON_INTRUSIVE". Otherwise every template branch silently flips: close buttons lose their pop-up offsets and nudges skip the NudgeBuilder. MODULE_TAG has to end with the separator, since I concatenate it directly with the class name. Logger.ERROR must equal 1 so log filtering stays the same, and that constant in core still needs a check. WIDGET_BASE_ID must be 30000 and HTML_CONTAINER_ID 20001, because other code may look views up by those ids.

Other files need the same treatment so the module stays consistent: RatingWidget and TextWidget for their NON_INTRUSIVE checks and tags, HtmlNudgeViewEngine and ResizeableNudgeBuilder for tags and error levels, and HtmlInAppViewEngine and WidgetBuilder for tags, error levels and ids. Searching the module for remaining "InApp_10.0.0_" strings and raw template literals probably turns up a few more.

For tests, I want to check that the constants equal their previous literal values, covering the three template strings, the two id bases and the error level. A NativeViewEngine test with a POP_UP payload should still adjust the close button margins and add the status bar height to the top margin. A NON_INTRUSIVE payload should still route through the nudge builder, and the larger-height rule should still pick 420 over 300 as the comment describes.